The childcare admin invoices screen no longer builds. Its view model still calls the base-class and interface members the old way: getter-style functions for the childcare id, context, privileges and selected childcare, outdated parameter names for draft rows and the online-payment banner, and an invoice search call that no longer fits. Several screens nearby have the same kind of mismatch. I want the invoices view model to compile against the current interfaces again, with the same behaviour as before: which invoices are listed, how pages are appended, when deletes reload the list, and when the banner appears.

Today the view model reads shared state through accessor functions: getChildcareId(), getContext(), getPrivileges() and getChildcareIdFlow(). It implements the selected childcare as an overridden function, getSelectedChildcare(). The interfaces it implements now declare these as properties. IChildcareAdminInvoicesViewModel declares selectedChildcare as a non-null val and types invoices as List<InvoiceViewData.InvoiceViewData>. So the class has to read childcareId, context, privileges and childcareIdFlow as properties, and selectedChildcare has to become an overridden property with a getter. The getter still uses first on the selected childcare, so it still throws NoSuchElementException when nothing is selected. That is the documented behaviour and fits the non-null type better than the old nullable declaration did.

The view-data and banner types were also renamed. DraftInvoiceViewData now takes id, label and children in place of invoiceId, description and kidsFirstName. The regular and upcoming rows built in IInvoiceManagerDefaults use label, parent, amount, dueDate, send and decoration. ChildcareInformation now takes message and action in place of label and actionLabel. I only rename the arguments. The values stay the same: the draft name, the localized schedule string, the kid names looked up through getKid, and the same chain that chooses between ASK_ONLINE_PAYMENT_ENROLLMENT and ENROLL_ONLINE_PAYMENT.

Search is the less mechanical part. The async search job currently calls searchInvoices.invoke(childcare, skip) directly, and that call no longer fits. I am routing it through a page-loading helper, loadInvoicePage, that takes the childcare and the skip. That helper probably lives beside the IInvoiceManager code outside this class, and it needs the use cases. So searchInvoices and getKid go from private to internal, and I will confirm that internal is enough for the real caller. I am not rebuilding the search inline. Keeping it in one helper keeps the cancel-and-join of the previous searchJob unchanged and avoids a second copy of the mapping logic.

loadInvoices now takes a non-null SearchInvoiceKind. The delete path already resolves the tab with toSearchKind()?.also and handles the null case in its run branch, so that path keeps working. Any other caller that might pass null needs a check. The skip rule stays as it is: at 0 the list is replaced, and above 0 the page is added after the current invoices. canDeleteInvoices still falls back to false when privileges.value is null.

Other files have to change to match. IInvoiceManager now has default bodies that forward to IInvoiceManagerDefaults. In turn, invoiceActionsSheet in the defaults object takes the manager as an explicit parameter instead of being an extension. manageErrors call sites in InvoicesActionsHandler and the notification settings view model switch to the named context argument. DisplayInformation now takes textSize and childcareId. ChildcareDropdown takes vm. In this class, every deleteInvoice, notifyInvoiceOverdue, sendInvoice and sendInvoiceReceipt call passes context = context.

Tests should pin down the following:
- selectedChildcare returns the selected entry and throws when none is selected.
- Selecting a childcare resets the tab to ALL and updates childcareIdFlow.
- A successful delete reloads the first page of the current tab, and a failed manageErrors leaves the list alone.
- Drafts and invoices replace the list at skip 0 and append at a positive skip.
- The banner is absent when online payment is active or not offered in the country, and otherwise carries the right action.
- canDeleteInvoices is false when privileges are missing.